The doctor-detail tests reach the doctor's page by building the launch intent themselves, with a hand-picked name and doctor id. So they never prove that a real doctor row, in 找医生's 按姓名找 search or in the 医生 tab's list, actually opens the right page. The present test also stops at "an order screen was asked for with these extras" and never looks at what that screen shows. I want these tests to reach the page the way a user does and to check what the order page displays, so that broken row wiring or a blank order page fails the suite.

Today every test calls `open(doctorId, name)`. It makes an Intent to `NewDoctorDetailActivity` with "title" and "doctorId" extras, launches it through `AppStart.launch`, and follows it with `Jobs.follow`. The comment says this copies what a doctor row does, but nothing checks that claim. If the find-doctor list or the 医生 tab passed the wrong extras, or no extras at all, these tests would still pass. The present test has a related gap. After tapping 送出心意 it calls `startedLater(OrderDetailsActivity.class)`. That helper polls the started-activity queue up to 100 times, sleeping 50 ms and idling between tries, and then checks only the "orderId" and "serviceTypeId" extras. The order page is never created, so nothing shows whether it loads and renders the order.

I'll change the helper to `open(name)` and make it tap a real row. 王建国 is found through the home tab's `lay_home_finddoctor`, then 按姓名找. There I type his name into `edit_search_findfellowers_by_doctorname` and press `btn_search`. 李秀英 is on the 医生 tab of the main screen. Both paths end in a list whose ListView is `common_push_to_refresh_list`. I follow that list so the server answers, walk its children until `Jobs.findText` finds the name, click that position with `clickRow`, and follow the list to the detail page. Tapping the 医生 tab needs a working tab host in Robolectric, so the class gets `@Config(shadows = {AppStart.RealTabHost.class, AppStart.RealTabSpec.class})`. The class comment should say which doctor is reached by which route, because that is no longer obvious from the call site.

I considered keeping the intent-based opener and adding one separate test that only checks a row's extras. That brings back the weak check I want to remove, and it duplicates the row checks the find-doctor tests are moving away from. Those tests now follow the row to the detail page and assert the name and hospital shown there. Driving the real UI in every test costs a few more server round trips, but each test then exercises the path a user takes.

The guest test is the exception. A guest's doctor lists ask for a login, so no row can be tapped. For that test only I keep building the intent inline, with a short comment explaining why, and follow it as before. The row search has a caveat: it only looks at visible children and assumes the name is among them. If the name is missing, it fails on a null row rather than with a clear message. That is acceptable with the stub data, but it is worth remembering if the stub lists grow.

For the present flow I follow `add` with `Jobs.follow` instead of polling. Then I assert that the result is an `OrderDetailsActivity`, that its intent still carries orderId "90033", and that its texts include "送心意(锦旗)", "2026-12-16 10:30", "未支付" and "王建国". That pins down both the navigation and the order the server returns. The "serviceTypeId" check goes away, because the rendered texts now carry that meaning. This needs an `Arrays` import. `startedLater` has no other callers, so I delete it, while `started` stays for the login and other intent-only checks.

After the change, every logged-in test should still see the same detail values it already asserts, such as the hospital line, follow counts, feedback count and good-at text. That confirms the row passed the right doctor id. The follow, feedback and invite assertions themselves stay unchanged.